The adapter and model names for the two list screens do not match them. The GZ list uses a "Follow" adapter and model, and the HY list uses a "Member" adapter. This makes it hard to tell which class belongs to which screen. Names should follow the gz/hy prefixes, and nothing should change for users.

Right now `GzListActivity.showGzList` reads the "fdata" array and builds a `Follow` from each entry's GZID and GZNAME. It adds them to a `FollowListAdapter`, which inflates `gzlist_item` and fills `tv_gzname` and `tv_gzid`. `MemberListAdapter` shows `HyItem`s with `hylist_item`. So the gz list is called "Follow" and the hy list "Member", which goes against the layout and id prefixes. I want each adapter and model named after its list. The member one becomes a Gz adapter holding `GzItem`s, and the follow one becomes the Hy adapter holding `HyItem`s, each now inflating the layout the other inflated before.

This is a rename only. The gz screen must still use `gzlist_item` with the same view ids. `GzItem` needs the same (id, name) constructor and `getName`/`getId` that `Follow` has. Every caller of the old `MemberListAdapter` and `Follow` probably needs updating, and I still need to check those. A test should pin down that the project compiles and that the gz list shows the same names and ids from "fdata" as before.